The two room leaderboard calls in LiveRoomApi, including getRoomLeaderboardStreamerPage, decode their responses as LeaderboardPage. Other live code uses LeaderboardStreamer for leaderboard data. Room leaderboard results should use that same LeaderboardStreamer model, so screens and callers handle one leaderboard shape wherever it comes from and do not need to convert between two.

Both leaderboard functions in LiveRoomApi send a GET with the room uuid, period_type and optional cursor and count. Each maps the response body through JSON.parseObject into LeaderboardPage and returns Flow<LeaderboardPage>. LiveApi already imports leaderboard.LeaderboardStreamer, so that is the model the rest of the live code relies on. I will keep the request building and the lazy map parsing exactly as they are. Only the target class changes, in both the return type and the parseObject call of each function, and the LeaderboardPage import becomes LeaderboardStreamer. I am not adding a conversion layer, because the endpoint payload probably already fits LeaderboardStreamer.

That fit is an assumption, and I still need to check it. Fastjson leaves unmatched fields at their defaults, so a field name that differs would not cause an error; it would just come back empty. Every collector of these flows expects a LeaderboardPage today and has to move to the new type. If nothing else still uses LeaderboardPage, it may be removable. A test should parse a sample room leaderboard response through both functions and check that the streamer entries and the paging cursor arrive filled in.